On the screen for editing an invoice's or estimate's number, dates and terms, rotating the device or otherwise recreating the activity loses what the user picked. A chosen invoice or estimate date snaps back to the document's original transaction date, and the selected terms are forgotten. Separately, typing a new invoice number does not mark the screen as having unsaved changes, so that edit is treated as if nothing changed. Picked dates, selected terms and invoice number edits should all survive recreation and count as changes, so users don't silently lose input.

Right now the invoice setup path and the estimate setup path handle the two dates differently. Both fill `dueDate` from the document only when it is still null, so a restored due date is kept. `invoiceDate`, though, is always overwritten with `invoiceVal.txnDate` or `estimate.txnDate`. The date field's `dropDownText` is also formatted straight from the document's `txnDate`. So even though `onSaveInstanceState` writes `INVOICE_DATE` and the restore code reads it back, the value is thrown away once setup runs. The user sees the original date and the field holds it too.

The fix for the date is to copy the due-date pattern. In both setup paths, only fall back to the document's `txnDate` when `invoiceDate` is null. The drop-down text should be formatted from `invoiceDate`, not from the document. I considered writing the chosen date back into the parcelled invoice or estimate instead. But the screen already tracks the date separately and saves it separately, so keeping the document untouched and using the field as the source of truth is the smaller and more consistent change.

Terms has the same kind of gap. The state-saving code stores dirty, invoice, estimate and the two dates, but not `terms`. After recreation the selection is gone. I'll put `terms` in the bundle next to the others with `putParcelable` and read it back with `getParcelable` during restore. This relies on `terms` being a Parcelable type and on a `TERMS` key existing in this class. I still need to check both, and confirm that key isn't already used for something else in the same bundle. I should also look at whatever fills `terms` during setup. If it fills it without a null check, it would overwrite the restored value the same way the date was overwritten.

For the invoice number, the text-change listener sets `invoiceNumberChanged` for analytics but never sets `dirty`. That probably means leaving the screen doesn't treat a number edit as a change worth saving or confirming. Setting `dirty = true` in that listener fixes it. One thing to check is whether the listener also fires when the number is put into the field during setup. If it does, the screen would be flagged dirty without any user edit.

Tests should cover these cases:
- Pick a new invoice date, recreate the activity, and check that the field still shows the picked date and `invoiceDate` holds it, for both an invoice and an estimate.
- On a first launch with no saved state, the date still comes from `txnDate`.
- Selected terms survive recreation.
- Typing in the invoice number field sets the dirty flag, and that flag survives through the existing `SAVED_INSTANCE_IS_DIRTY` entry.